The ILT tests check each image the parser cuts out against the expected region bytes. They find those bytes by asking the parser's own entry list for the offset and size, so a wrong table read would pass unnoticed. The helpers also live only in this test class, yet the new CNA and Ethernet flash-file tests need the same checks and have no ILT image to ask. The prefix check can also report a match when the data is shorter than the expected head. I want one shared, parser-independent way to get expected region bytes and check prefixes.

Today the ILT test class has two static helpers. `region(image, d, k)` takes entry k from `image.getITLEntries()`, casts it to `ILTEntry`, and copies that entry's offset and size range out of `d`. `startsWith(data, head)` pads or cuts `data` to `head.length` with `Arrays.copyOf` and compares. Every region check in the Schultz, P3P and Hilda tests goes through these two.

The first problem is that `region` asks the object under test where the regions are. If `ILTImage` read the wrong entry, or read entries from the wrong place, the expected bytes would come from the same wrong place and the assertion would still pass. The oracle should read the table itself. The second problem is reach: the flash-file tests for `EthernetOptionROMFile`, `P3PEthernetOptionROMFile` and `HildaEthernetOptionROMFile` want the same region comparisons, but they only hold the raw byte array. Copying the helpers into a second test class would let the two copies drift apart.

So I move both helpers into the shared `Images` fixture class, which already builds these layouts and now needs an `Arrays` import. The new `region(d, k)` takes only the bytes and builds `new ILTEntry(d, 32 + 32 * k)` directly, so entry k sits at byte 32 + 32·k of the table at the start of `d`. This matches how the tests already construct images: every `ILTImage`, `P3PILTImage` and `HildaILTImage` here is created at offset 0. If a test ever places a table elsewhere, this helper will not fit, and that is acceptable for now. I am relying on `ILTEntry` only to decode a single 32-byte entry. That is a much smaller trust than relying on the parser's whole entry list.

`startsWith` also gets a real fix. `Arrays.copyOf` pads a short array with zeros, so a `data` shorter than `head` whose missing part matches zeros in `head` would count as a match. I add a `data.length >= head.length` check next to the existing null check. A null result still fails the prefix test, and `assertNull` stays separate.

In the ILT test class every call becomes `Images.startsWith(...)` and `Images.region(d, k)`. The indices stay the same: 0, 1, 2, 3 and 5 for Schultz, 7 for the trunking case, 0 to 5 for P3P, and 0 to 8 for Hilda. The P3P bad-loader case now flips a bit at `new ILTEntry(badLoader, 64).getRegionOffset() + 5`. Offset 64 is entry 1, the boot loader, and it is read from the array being corrupted. Before, the offset came from the other image's parsed list, which only worked because both arrays come from the same builder. The now-unused local helpers go away. The `Arrays` import probably stays in use through `Arrays.copyOfRange` in the Schultz test.

The tests should still pin down the same facts: which image each build method returns, the 1 MB FC image with its second half at 512 KB, the 0x200000 and 2097152 firmware sizes, exact equality for the loader, PEG tune and CRB init regions, and null for absent or corrupt parts. They now check these against bytes located by reading the table directly. The flash-file tests can use the same two helpers against the `getReal...Data` accessors.